When the Axis decryption handler cannot initialize (for example, when it cannot reach its key), it prints an error and then processes the message anyway, uninitialized. A failed initialization should instead fault that message with a clear AxisFault. Later invokes should still retry initialization.

Right now invoke calls init() lazily whenever initialized is false. A failed init only prints its error and leaves the flag false. Execution then falls straight into the normal path: it prints the "Decryptor invoked" banner, reads the current message and tries to decrypt with state that was never set up. The caller gets some unrelated failure or a silently wrong result instead of a clear fault. Changing init itself to throw would be more invasive, and the retry-on-next-invoke behaviour is worth keeping. So I re-check initialized right after the init attempt and throw an AxisFault that says the decryptor could not be initialized. The flag stays false, so the next message retries.

The encryption handler has the same flaw and gets the same guard with its own message. The test should make key setup fail, for instance by pointing WSTK_HOME at a file so the key folder would sit under it. It should then check that both handlers throw an AxisFault whose fault string contains "could not be initialized", and restore WSTK_HOME afterwards.